The local proxy misbehaves in several failure cases. When the backend answers with an error status such as 404, the client gets the response header but no proper body, so the reply is incomplete. When the port cannot be bound, the proxy thread does not end cleanly, and shutting it down can fail. A proxy set up without a cache root crashes when serving a local file whose type is not known from its extension. All of these should behave sensibly: error responses should come back whole, a proxy that cannot bind should simply end, and shutdown should always work.

Right now, when `httpRemote.getInputStream()` throws for an error status, the catch block does nothing, `remoteIn` stays null, and only the header is written. The header is probably chunked, since the body path ends with a chunked terminator. If so, the client never gets the terminating chunk and keeps waiting for a body that never comes. Java's `HttpURLConnection` exposes the error body through `getErrorStream()`. I will fall back to that and wrap it in a `GZIPInputStream` when the content encoding is gzip, the same as the normal stream. When there is no error stream at all, I still need to end the response properly. So in the null-body branch I will write a `'0'` followed by `lineSeparator` twice, which is an empty chunked body. I also want `remoteIn` closed on the exception path in the transfer loop. Today only the cache target is deleted there before the exception is rethrown, so the stream leaks.

In the constructor, a failed `ServerSocket` bind is only printed, and `serverSocket` stays null. After that, `run()` would go on to use a null socket. Setting `stopped = true` in that catch lets `run()` end at once. I still need to confirm that `run()` checks `stopped` before calling accept. `shutdown()` has two problems. It calls `serverSocket.close()` unconditionally, which throws a NullPointerException after a failed bind. It also never stops the `workers` executor, so its threads can outlive the proxy. I will guard the close with a null check and call `workers.shutdown()`. A graceful shutdown is enough here, because the in-flight handlers can finish on their own; closing the server socket does not close connections that were already accepted.

For local serving, if the extension is not in `mimeByExtension`, the code reads a `.mime` file beside the cached file using `cache.getParent()`. With a null `cache` that throws. Without a cache root there can be no sibling MIME file, so I will only try that lookup when `cache != null`. The MIME type then stays null, and I still need to check that the later header code copes with a null type. The alternative of requiring a cache root would break callers that construct the proxy with nulls.

The tests should pin down three things. First, a 404 through the proxy returns status 404 with a readable, empty error body and no hang. Second, a proxy built with no cache root serves a `.txt` file from a local stream provider and returns its content. Third, a second proxy started on an already-bound port finishes within a join timeout, and its `shutdown()` does not throw. The existing tests switching to `getMenuItemRelUrls()` is a related adjustment in the test file.